When a collection is filtered by document type, the result can include documents the caller could not open directly, because members are loaded without access control. The filtered result should respect access control and leave those documents out. Separately, `getDocument(index, load, useAccessControl)` should not load anything when `load` is false.

The type-filtering method builds a new CollectionDocument by calling `getDocument(i, true, false)` for each index. That turns off access control, so a caller can get back documents they could not fetch through the application directly. I'll pass `true` for `useAccessControl`. The lookup already returns null silently on an access failure, so the loop has to skip null results before it calls `temp.getType()`. Otherwise a denied document would throw instead of being dropped. Checking access inside the filter loop instead would duplicate logic the lookup already has.

The three-argument `getDocument` also ignores its `load` parameter: it loads whenever the cache misses and an application is present. I'll add `load` to that condition and update the javadoc. Callers that pass `false` expecting a loaded document would then get null, so those call sites probably need a look. Tests should check that a filtered collection leaves out an inaccessible document of the matching type and that `load=false` with a cache miss returns null.